Building the action list for a grab-order insurance detail no longer lines up with the model and action classes it uses: the policy-state type, the sell check and the button-styling API have changed. The detail screen needs to compile and offer the same buttons as before.

In the Accept branch the code compares `data.policyState` with `64.toByte()`. It checks selling with `isSell(this)`. It styles the last action by assigning its `textColor` and `background` properties. The related classes have probably moved on. `policyState` now looks like an Int. `isSell` looks like a no-argument member or extension. The action type seems to expose setter methods instead of assignable Kotlin properties. I still need to confirm each of these in the model and action sources.

I'll compare against a plain 64. Converting the field back to a byte would only hide the type change, and it could silently truncate values. I'll call `isSell()` directly and switch the styling to `setTextColor`/`setBackground`. Behaviour should stay the same. Exactly 64 gives `UploadPolicyFile` and any other value gives `LookPolicyFile`. `CancelOrderAction` is added only when selling. The `actions.size > 0` guard still protects the last-index access when the list is empty, as it is for WaitPay or an unmatched state. The part-in-offer data class has the same styling block and needs the same setter change. A test should check the following:
- upload versus look at 64 and at another value
- cancel appearing only when selling
- the last action getting the orange colour and yellow background
- an empty list returning without error